The player's counterattack ("反击") stat is exposed under block-named accessors like getBlockRate, and counter resistance under getGuardBonus. This misleads callers into treating it as a block or guard value. The stat and its accessors should be named for what they are: counter rate and counter resistance.

Today Player keeps the counterattack chance in blockChance, its permanent base in blockBonus, and the accessory-provided counter resistance in guardBonus. The accessors follow those names: getBlockRate and getGuardBonus. The meridian screen already labels the value "反击" (counter) while calling getBlockRate. Passive 814 adds 20 to blockBonus. In the recompute pass, accessory resistance is summed into guardSum through getGuardValue. These names sit right beside the real guard fields, guard and guardBase, which makes confusion easy.

I'm renaming the fields and accessors to counterRate, counterBase, counterResist, getCounterRate and getCounterResist. The option and accessory getters get matching names. The save format stays the same. Only the field name in writeByte/readByte changes, not the order or width, so existing saves still load.

Every caller needs updating: StatusPanel, EquipPanel, MeridianScreen, and the menu rules test. The test should still pin down the same behavior. Eleven meridian 0 upgrades cap the level, add 300 max HP, and raise the counter rate by 10 + 20, where 20 comes from passive 814. It should now read that value through getCounterRate.